In the menu screen class, the array that holds the ten images loaded from /sc/0.png through /sc/9.png is named `sceneImages`, and the comments call them scene images. These images are digit glyphs: the results screen picks one per decimal digit of the score and draws them side by side. The misleading name makes the score rendering harder to read and invites someone to reuse the array for actual scene artwork. Please give the field a name and comments that say plainly what it holds. Behaviour, resource paths and layout must stay exactly as they are.

The menu canvas keeps a private `Image[]` called `sceneImages`. In the constructor it is allocated with ten slots. The loading routine reallocates it and fills index i from "/sc/" + i + ".png" for i from 0 up to the array length. The cleanup routine nulls it out with the other menu images before calling System.gc(). Its only consumer in the paint code is the results branch that draws the score. That branch handles the ranges 0–9, 10–99, 100–999 and 1000–9999. For each range it pulls one image per decimal digit and places them at fixed offsets from the screen's horizontal centre at y 190.

The problem is the name, not the behaviour. The loop comment already says the files are loaded "one per digit index", and the paint comment describes indexing by a decimal digit of the score. So the field name contradicts its own documentation. "Scene" probably comes from the "sc" directory name, but nothing in this class uses these images as scenes. A reader who sees `sceneImages[midlet.gameScreen.score % 10]` has to stop and work out that these are numerals.

I am going with a straight rename to `digitImages`, plus matching comment edits, and nothing more. The digit-drawing code itself invites a bigger refactor. The four range branches repeat the same pattern, and the middle digits use the roundabout `(score % 100 - score % 10) / 10` form. A loop over digits would be shorter. But that rewrite would touch the pixel offsets and the out-of-range behaviour, and that goes beyond what was asked. I would rather keep this change purely cosmetic so it is trivially reviewable. The resource path "/sc/" also stays as it is, because renaming assets would mean touching the packaged resources.

The edge cases here concern preserving behaviour, not new logic. The array is still created in two places, the constructor and the load routine. Both must use the new name, or the constructor's allocation would refer to a field that no longer exists and fail to compile. The null assignment in the cleanup routine must be renamed too. Otherwise the old field would be gone from the source and that line would fail to compile. The existing behaviour of drawing nothing for scores below 0 or above 9999 carries over unchanged. So does the 30-pixel spacing between digits. I am not fixing or altering either.

The field is private, so no other class can reference it by name, and the compiler will catch any occurrence I miss within this file. The comments that say "scene images" in the constructor, in the loading block ("menu/scene images") and above the score drawing should all switch to "digit" wording so the documentation matches. I should still search the file for any other stray mention of the old name, including in strings, before I finish.

No new behaviour is introduced, so a test mostly needs to confirm nothing moved. It should load the menu resources and check that all ten entries of the array are non-null after loading. Next, it should render the results state with representative scores, such as 7, 42, 347 and 1234, and confirm the same digit images land at the same x offsets as before. It should also check that scores of -1 and 10000 still draw no digits. Finally, it should confirm that the cleanup routine leaves the array null.